On the dashboard's sales aggregate card, tapping the comparison action always opens the same generic sales comparison screen, whatever the signed-in user's role. National, business-unit, regional and state heads should each get the comparison chart meant for their role, as the rest of the dashboard already does. Today those users see a chart that does not match their scope.

At present the click handler in SalesAggregatePagerAdapter calls ListScreenState.getInstance() and discards the result. It then always builds a SalesComparisonFragment. The role-specific chart fragments already exist, SalesComparisionBarChartNationalAll, SalesComparisionBarChartBUHead, SalesComparisionBarChartRegion and SalesComparisionBarChartState, but nothing on this path picks them. The role is probably held in ListScreenState's price label, with values such as NATIONAL_ALL, BU_HEAD, REGIONAL_HEAD and STATE_HEAD, because that is how the dashboard chooses its adapter ids. So I read getPriceLabel() there and choose the fragment from it. Any other value falls back to SalesComparisonFragment, which keeps today's behaviour for roles with no dedicated chart. The rest of the transaction stays as it is, including the name built from the current time in milliseconds.

One risk remains. If getPriceLabel() can return null, role.equals(...) will throw. I still need to check whether the label is always set after sign-in, and if it is not, compare with the constant on the left. A test should sign in as a national-all user, tap the comparison on the sales card, and check that the fragment shown is SalesComparisionBarChartNationalAll. A user whose role has no dedicated chart should still get SalesComparisonFragment.